The shared fragment click dispatcher no longer matches the screens it serves. Its branches call methods, fields, view-model members and dialog helpers under names those fragments and view models do not expose. So the notification screen, the transaction filter, the OTP verification screen and others keep their own inline click lambdas instead of routing through it. The dispatcher should be brought in line with the real APIs so these screens can hand their clicks to it. Each click should behave exactly as the inline handler it replaces does today.

The listener is one big `when (clickType)` over integer kinds. Each kind casts `target` to a specific fragment and runs that fragment's click behaviour. Reading the branches against the fragments, most of them probably point at members that do not exist. `ResultRequestFragment.submit()` should be `navigateToConfirmPassword()`. The OTP fragment's view model has `isSubmitting`, not `submitting`, and the fragment exposes `preference`, not `preferences`. The wallet view model posts with `postWithToken` and reads the stored wallet through `preference.getWallet()`. Several sheets close with `dismiss()` rather than `f1()`, and the nav controller pops with `popBackStack()`. The tooltips are reached as `tooltipBalloon` and `tooltipView`. The flight list view model exposes `checkedState` directly.

The dialog and callback imports are the other mismatch. The notification screen already builds its delete-all confirmation with `ErrorDialogs.showErrorDialog`, a `ProfileErrorState` and `positiveClick = NotiClearAction(this)`. Kind 3 uses a different `DialogContent` with a trailing `9` and a `listener` parameter. I could rewrite every call site to the real names. But aliasing the imports keeps the branch bodies readable and close to what they were. `ProfileErrorState` becomes `DialogContent`, `showErrorDialog` becomes `showConfirmDialog`, and the two verification callbacks keep their local names. Kind 3 then only needs to drop the extra argument and switch to `positiveClick`. The `showMessage` alias still needs a look to confirm the remaining call site takes the arguments it passes.

Some branches change which data they read, not just the names. Kind 4 commits `thirdType` into `selectedPaperType`. Kind 6 toggles `isExpenseSelected` and calls `updateTypeButtons()`, the same as the transfer button's lambda. Its comment about `applyFilter` is probably stale and worth rewording. Kind 14 takes the selected row from `viewModel.offers.value` instead of the adapter's current list. A null list simply yields no selection, and `selectedOffer` becomes null as the comment says. Kind 13 assigns properties on `filterItem.value` instead of calling setters. The null-safe chain is unchanged, so a null item still skips both the assignments and the `let` block. Kind 16 reports passengers through `onConfirm`.

In the link-wallet OTP branch, the request id is read from the only matching navigation argument, which is named `phone`. That name is unclear, so I want to check what the sending screen actually puts there. The register branch still takes its request id from the stored wallet. The wallet branches keep sending `otpCode` as a string, and the other two still call `toInt()`. So the leading-zero and NumberFormatException behaviour described in the comments stays as it is. `isSubmitting` is still cleared at the top of the branch on every click.

The screens then need wiring. `NotiFragment` replaces its second `firstIcon` lambda with `FragmentClickListener(3, this)`. That second assignment is the one that takes effect, because it overrides the mark-as-read lambda above it. `secondIcon` moves to `ViewClickListener(2, this)`. The transaction filter hands the transfer button to kind 6 and the deposit button to `ViewClickListener(9, …)`. `ViewClickListener` needs the same name alignment in its own branches.

Tests should click through each wired kind and assert the fragment-side effect. Kind 3 should show a dialog whose positive action is `NotiClearAction`. Kind 6 should flip `isExpenseSelected` once per tap and refresh the buttons. Kind 1 should clear `isSubmitting` even when validation fails. The register and link confirm bodies should carry the expected `requestId` source, with `otp` as the full string. Kind 14 with nothing selected should leave `selectedOffer` null.